The ad code in the home screen, and in the other screens that show ads, is written against ads classes and methods with opaque single-letter names such as `com.google.android.gms.ads.f`, `d`, `a(...)` and `f()`. Nobody can tell from reading it which call loads an ad, which sets the ad unit, which attaches a listener and which shows the ad. It should use the ads SDK's public, descriptive API so the code is readable and easy to maintain. The ads must behave exactly as they do now, and the tests must keep passing.

Today `HomeActivity` keeps four interstitial fields, `singlePlayerAd`, `multiPlayerAd`, `playerNamesAd` and `resumeAd`, all typed as `com.google.android.gms.ads.f`. In `setupAds` the banner `AdView` gets `a(new com.google.android.gms.ads.d().a())`. Each interstitial is built with `this` and then receives three overloaded `a(...)` calls: one with `getString(R.string.interstitial)`, one with a listener, and one with another `new d().a()`. `refreshAds` repeats that last call for all four. The button handler checks `d()` on the matching ad and calls `f()` when it returns true; otherwise it goes its own way.

The behaviour is fine. The names are the problem. From the call site alone you cannot tell that `a(String)` sets the ad unit id, `a(listener)` sets the ad listener, and `a(d().a())` loads a freshly built request. It is also unclear what `d()` and `f()` mean. I read them as "is loaded" and "show", because of how the click handler branches on them. That meaning should be written in the code, not left to be inferred.

My plan is to switch to the SDK's descriptive surface. The fields become `InterstitialAd`, requests come from `new AdRequest.Builder().build()`, and the calls become `setAdUnitId`, `setAdListener` and `loadAd`. `d()` becomes `isLoaded()` and `f()` becomes `show()`. The banner keeps its `AdView` type and uses `loadAd`. I could have kept the single-letter names and added comments, or wrapped them in a small helper. Either way the opaque calls would stay as the real API, and every other screen would still use them directly. Renaming at the call sites is a mechanical one-to-one mapping and leaves nothing to keep in sync.

The mapping has to stay exact so behaviour does not shift. The ad unit string stays `R.string.interstitial`, and each ad keeps its own listener class. Each `loadAd` still gets a new request, never a shared one. The branch in the click handler still shows the ad only when it reports loaded. In `Splash_Screen` the listener is currently attached after the load call and `adReady` is set in between. I keep that order rather than tidying it, so nothing observable changes there.

Other code uses the same names and has to move with this. `Splash_Screen` has its own `interstitialAd` field with the same construct, load, check and show pattern. `LaddersActivity` loads its banner the same way. `HomeTest` imports `f` and builds an `f[]` of the four ads, and `StartTest` asserts on `interstitialAd.d()`. `HomeTest` must switch to the new type, and both tests to `isLoaded()`. The tests call `markLoaded()` on these ads, so the test double or shadow behind them probably needs the same renames: it must expose `InterstitialAd` with `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener`. That still needs a look, as does any remaining use of `ads.d`, `ads.f` or the other single-letter classes anywhere in the project.

The existing tests already pin the behaviour I care about. For each home button, clicking with a loaded ad must end at the same intent as clicking without one. After the ad is shown, `isLoaded()` must be false. On the splash screen, a loaded ad must be consumed after the ten-second idle, then `HomeActivity` must start and the splash must finish. If those pass after the rename, with only the type and method names changed in the assertions, the move is behaviour-preserving.